Switching between the top-level tabs does not pop the back stack to the home screen as intended. The pop-up anchor is the navigation graph's start destination, which probably differs from the home screen. As a result, tabs stack up on top of other screens. Tab switches should always pop back to the home screen, saving and restoring each tab's state.

Right now the openTab extension on NavHostController navigates to the route with popUpTo(graph.findStartDestination().id) and saveState, plus launchSingleTop and restoreState. It anchors the pop on whatever the graph reports as its start destination. That is probably not the home screen, for example a splash or onboarding entry, or a nested graph. If so, tab switches pop to the wrong place. Saved state is also keyed under an entry that is not the home tab, so restoring tabs behaves inconsistently.

I want to anchor explicitly on Screen.Home.route using the route-string overload of popUpTo. That keeps saveState, launchSingleTop and restoreState unchanged and removes the findStartDestination import. One edge case needs a look: popUpTo with a route only does something if Home is actually on the back stack. Any flow that reaches a tab without passing through Home should be checked. A test should open several tabs in turn and assert that Home sits directly beneath the current tab. It should also assert that returning to a tab restores its state.